After a phone registration succeeds, the app logs the user in automatically, but the values that reach the login call travel under misleading names such as "code", "phone" and "password". Nothing makes clear which holds the user id, the username or the password. The names should match their contents, with behaviour unchanged, so the flow is easy to check and hard to break.

Today, PasswordSetResponseCallback stores a phone and something it calls code, then calls handleAddUserResult(phone, code, result). That method's first parameter is named code and its second password, so the phone arrives as "code". That method then builds PhonePasswordDialogListener(this, userId, code, password). The listener's constructor takes (phone, password, code), so the user id lands in phone, the phone value in password, and the actual second value in code. On confirm, it sets loginName to the user id and label to that "password" field, which holds the phone value. It then calls attemptLogin(label, code, true). If the value passed in as the callback's code is really the password, the login probably works today. The naming is simply crossed at every step, and the comment repeats the confusion.

I'll rename instead of reordering arguments. That way the values reaching attemptLogin stay the same. The listener gets userId, username and password. handleAddUserResult takes username and password. The callback carries password. The comment then reads "username and password". I still need to look at where PasswordSetResponseCallback is created and confirm that its third argument really is the password. A test should check that auto-login runs with loginName equal to the returned userId, label equal to the phone/username, and the password as the second argument.